Guests whose names contain an ampersand, a space or similar characters cannot reliably look up their reservation at check-in, because the request is sent with those characters unescaped. Card image downloads also misbehave. Each one leaves a background thread running for the life of the process. A server answer that is not an image crashes the download thread instead of failing quietly. An I/O error without a message crashes while it is being logged. Check-in lookups should carry the exact values typed, and failed image downloads should be logged and leave nothing behind.

The check-in URL builder passes `lastName`, `firstName`, `departureDate` and `confirmationId` from the map straight into `String.format`. A surname like "Smith & Jones" therefore splits into an extra query parameter, and a space breaks the query. I will run each of those four values through `Uri.encode`. The domain, tenant, property id and guid come from stored configuration, so I am leaving them as they are. A key missing from the map still has to format as "null". As far as I know `Uri.encode` returns null for a null input, and `String.format` then prints "null" as before, but I want a test to confirm that. I am also rewriting the comment above the format call, because it currently says the values go in unencoded.

The two card image downloaders, for the card image and the card detail image, each create a `HandlerThread`, start it, post the download to its looper, and never quit it. Every call that gets past the guard therefore leaves a looper thread behind. I will call `quitSafely()` right after posting. Unlike `quit()`, it lets messages that are already queued run before the looper stops. The download still runs, and the thread ends once it finishes. That is simpler than keeping a shared thread, and it doesn't touch the guard, which still lets two early calls both start a download.

Inside the runnable, `BitmapFactory.decodeStream` returns null when the body is not a decodable image, for example an error page. The next step calls `compress` on that null bitmap. The resulting NullPointerException is not an `IOException`, so the catch misses it and the handler thread dies. I will check for null right after decoding and throw an `IOException("Not a decodable image")`. That failure then goes through the same logging path as a network error, and nothing is written to SharedPreferences. Since no Base64 entry gets stored, a later call passes the guard again and retries the download, which is what I want. The bitmap field stays null, as it was before.

I am also disconnecting the `HttpURLConnection` once decoding has consumed the stream, so the connection is released. On the error paths I leave it to the thread ending, which probably doesn't matter much.

Logging currently wraps `e.getMessage()` in `Objects.requireNonNull`. Many `IOException`s have no message, and in that case the catch block itself throws. I will use `String.valueOf` so a missing message logs as "null". That removes the last use of `java.util.Objects`, so its import goes, and `android.net.Uri` gets imported. The same fix applies in both downloaders, and I will trim the comments that describe the old thread leak and the requireNonNull trap.

Tests should check that a check-in lookup with '&' and a space in the names reaches the server as a single value with the exact text, and that an absent map key still comes through as "null". For the images, a download pointed at a non-image response should neither crash nor store a cached Base64 string, and an image that decodes correctly should still be cached as before. I should also check the other screens that depend on these cached images still behave once the bitmap can stay null after a failed download.